ReaderTest repeats the same GUI sequence in several places. Two tests drive the Protect... dialog as Ann Author step by step, and three tests fill a dialog, press its confirm button, read the Error message and wait for the menu thread, each time line by line. This noise hides what each test is checking, and any change to how these dialogs are driven would have to be made in several places. I want these flows shared so each test states its intent in one line, with every assertion and expected message code kept as it is today.

Today protectsAMapWhichThenLoadsAsProtected and statusBringsBackNameEMailAndGameFolder both press "Protect...", wait for the "User Info" window, type "Ann Author" and "ann@example.org", run "Full Protect(beta)", read the "Done" message and wait on the thread. The first asserts that the message is "503: Protection Enabled." and the second ignores it. Separately, the upgrades, costs and MPQ wave tests end with a hand-written refusal check. Each presses a menu item and finds the dialog by title; the upgrades and costs tests type bad input; each then presses the confirm button, checks that the "Error" message starts with 408, 409 or 414, and calls Gui.done.

There is already a dialog() helper that fills a dialog the normal way. The refusal case is the same flow, except it reads the error after confirming. So I will add a sibling helper beside it. It takes the menu button, the window title, the confirm label and the texts as varargs, and returns the error text so the caller still owns the assertion. I will also pull out a small helper that protects the loaded map and returns the "Done" notice. That way the first test keeps its exact assertion on the 503 text, and the second can simply ignore the result. Returning strings keeps the helpers free of assertions, so the tests still read as the things that decide pass or fail. It is simpler than giving each helper an expected-prefix parameter.

One edge case is the MPQ wave test. It never typed anything. It pressed "Add Wave" directly on the window. Through the helper it will call Gui.type with an empty array. I expect that to be a no-op, but I still need to check that Gui.type does not complain about having fewer texts than fields. Another is ordering. The old code called Gui.message before Gui.done, and the helper keeps that order. Only the startsWith or equals check moves to after the thread has finished, which should not change the outcome.

In statusBringsBackNameEMailAndGameFolder, the Thread t and Window info locals were first declared inside the protect block. Once that block becomes a helper call, I must declare t at the "Edit Terrain..." press and info at the later "User Info" lookup, so they are declared rather than only reassigned. The rest of that test, which checks the prefilled TextField values after a restart, stays the same.

In Understanding, setData on the byte-holding class is probably unused. I will delete it in the same pass. Before that I need to search the project for callers so nothing else depends on it.

The tests themselves pin the behaviour. Protect must still yield "503: Protection Enabled." and leave "Protect..." disabled and "Save..." enabled. Bad upgrade input must still give a 408 error and bad costs a 409 error. Adding a wave to a bare map must still give 414. The status test must still bring back the name and e-mail. All of these should pass unchanged, and that shows the refactor kept what they check.